The IPC request and response paths use different compression helpers, so a payload compressed on one side is not guaranteed to decompress on the other. Every compress and decompress call should go through the SDK's shared ZipUtil, so large request params and results round-trip reliably.

In AidlClientManager, params that pass the size check are compressed through a bare ZipUtil.compress call. It has no import, so it probably resolves to a same-package helper. Elsewhere the response path uses unnamed.ZipUtil.decompress, and RequestCommand uses a separate Compressor. Two helpers can disagree on format, so I want both of them to share the one in com.hihonor.hos.utils. That class is a Kotlin object, so Java callers reach it through ZipUtil.INSTANCE.compress, and its decompress method is named uncompress. A local wrapper would keep the old call sites unchanged, but it would just recreate the duplication I am removing.

The existing try/catch stays as it is, so a compression failure is still only logged. The 800 KB comment about the threshold stays the same too. After the switch I need to check whether the old same-package ZipUtil has any callers left before deleting it. A test should compress params with the shared util, run the result through uncompress, and check that the original string comes back. It should also use input just over the threshold to confirm the request is actually compressed.